The results screen for guard authorizations builds its student list with names that make the code hard to follow. The list of rows is called `i`, the loop counter is called `f`, and each JSON entry is a bare `o`. A reader has to stop and work out which is which. The same kind of opaque naming (`result2`, `jsonObjectLogin`, `array2`) shows up in several other screens. The screen should read plainly, with descriptive names for the row list, the index and each student entry. Its behaviour must not change.

Right now the activity parses `listado` into a `JsonArray`. It walks it with counter `f`, pulls each element as `JsonObject o`, and fills a `HashMap` with six keys read from "codigo", "nivel", "grado", "grupo", "matricula" and "nombre". Each map goes into a list named `i`, which is then passed to the `SimpleAdapter`. Using `i` for a list is the confusing part, because in Java `i` is the conventional loop index. Here the index is `f` instead. I'll rename the list to `filas`, the counter to `i`, and the element to `alumno`, since each entry is a student row for `layout_alumnos`.

This is a rename and nothing more. The keys, the `from`/`to` arrays, the layout and the existing comment about missing keys stay as they are. That comment warns that a missing key makes `get` return null and `getAsString` throw. That behaviour is out of scope here, and I won't touch it or describe it as intended. I won't add null handling either, because that would turn a naming cleanup into a behaviour change.

The adapter constructor has to receive `filas`, or the code won't compile. I also need to check that nothing inside the anonymous `SimpleAdapter` subclass, especially `getView`, refers to the old `i` or `o`. If it does, that use would silently bind to something else or fail to compile. The related screens get the same treatment: `frmSalonOpciones`, `frmFiltroEscolarCuestionario` and `frmAutorizacionesVer`. In `frmAutorizacionesVer` the Javadoc mentions `setProcessResultCancelar`, so it is worth checking that the method really has that name. For tests, a fixture JSON array with known students should yield the same six-key rows, in the same order, as before the rename.